The members injectors, such as the one for SelectGoodsFragment_QZC, declare that they implement an unclear type, c.g_2, rather than Dagger's member-injection interface. They should implement the real Dagger contract so they fit with the rest of the dependency-injection setup and are readable.

Right now SelectGoodsFragment_MembersInjector implements c.g_2<SelectGoodsFragment_QZC>, and its static create factory returns that same type. The name says nothing about its role. The class holds a Provider<SelectGoodsModule> and builds itself from it, which is exactly the shape of a Dagger MembersInjector. So I'm swapping c.g_2 for dagger.MembersInjector in both the implements clause and the return type of create, and adding the import. The constructor, the field and the create body stay as they are. I'm not keeping c.g_2 as an alias or wrapping it, because a second name for the same interface would just keep the confusion going.

This can't be done in this file alone. The same swap is needed in the other injectors, such as WelcomeActivity_MembersInjector and AddShipmentsFragment_MembersInjector. The presenter consumers like SearchErrorHandler also move from f.a.f.g_2 to RxJava's io.reactivex.functions.Consumer. Any caller that stores the result of create as c.g_2 probably has to change too, and that still needs a look. A compile-level check is enough here: create should return something assignable to MembersInjector<SelectGoodsFragment_QZC>, and injecting should still set the presenter.